The favourites fragment still refers to lifecycle types and methods by short, unclear names: the factory field is typed as `o0`, and live data is observed through `e(...)`. This makes the screen hard to read and maintain. It should use the named lifecycle API, as the genres and upcoming screens now do.

Right now `MyListFragment` declares its `modelFactory` field as `g.q.o0`. It already builds its `MoviesListViewModel` with `new ViewModelProvider(this, modelFactory)`, but it subscribes to `favoritesLiveData` with the opaque `e(getViewLifecycleOwner(), ...)`. Since the provider already takes the factory, the field can be typed as `ViewModelProvider.Factory` and the `g.q.o0` import can go. `e` should become `observe`. The observer keeps the view lifecycle owner, so the adapter updates and the visibility of the no-results view stay tied to the view's life.

The sibling fragments (`GenresFragment2`, `MovieGenresFragment`, `UpComingFragment`) get the same retyping and `observe` treatment. Their hand-written store lookups are folded into `ViewModelProvider.get`, so the code base stays consistent. Whatever injects `modelFactory` probably still needs a look, to confirm it supplies something assignable to `ViewModelProvider.Factory`. A test should check that the favourites list fills the adapter and that the no-results view shows when the list is null or empty.